The GUI tests for the server control center hardcode the default engine's name ("Axon Ivy Engine") and its start executable ("bin/AxonIvyEngine"). When the platform's built-in default engine differs, for example on another OS or after a rename, these tests break or check the wrong thing. The tests should follow whatever default engine the code itself configures, not literal copies of its values.

Today the Gui base class keeps ENGINE as a final constant, and EngineListTest, WindowsTest and EngineTest type, compare or construct servers with the literal "bin/AxonIvyEngine". These values duplicate what the product's default server configuration already defines, so they drift whenever that default changes. My plan is to read the first entry of ServerConfig.readConfiguredServers() in the base class setup, cast it to IvyServer, and keep its server name and start executable in static fields. I do this after the configuration file is deleted, so the read probably returns the built-in default and not a file left over from an earlier run. That ordering needs a check. A shared static field beats a per-class lookup.

Because ENGINE is no longer a compile-time constant, EngineTest's static SERVER_FILE would be built from null when the class loads. I'll inline Path.of(ENGINE + ".server") at each use. In EngineListTest, the add, edit and file-chooser tests should assert against the executable taken from the code. The file-chooser test resolves the "inside" file from that same value.